The view code calls helpers from `g.h.a.c.g0.i` with one-letter names such as `a`, `c`, `d`, `e` and `f`. At call sites you cannot tell what each one does. Call sites should read plainly, so that anyone maintaining the screens can see what happens to visibility, drawables and colours without opening the helper.

In this Observer, kind 2 reacts to the Woo recording state. It picks a check icon through `activity.getCheckIcon` and applies it to `dataWooRecording` with `i.a(view, i.c(iconId, activity))`. Judging by the other call sites, `i.c` probably resolves a drawable from a resource id, and this two-argument `i.a` probably sets it as the view's start drawable. The name `i.a` is overloaded, though, because elsewhere `i.a(colorRes, context)` returns a colour. Nothing at the call site tells the reader which one they are getting.

I am pointing the whole codebase at a shared `ViewVisibility` helper in the component package, with explicit names, and using `ContextCompat.getDrawable` and `ContextCompat.getColor` for resource lookup. I prefer this to adding comments at each call, because the names then carry the meaning everywhere. Here, the drawable lookup moves to `ContextCompat.getDrawable(activity, iconId)` and the icon is applied through `ViewVisibility.setStartDrawable`, with the `i` import dropped.

`ContextCompat.getDrawable` can return null. `setStartDrawable` therefore has to accept null, and it still needs a look to confirm it matches the old behaviour. A test should pin down that the start drawable follows the recording state for both true and false.